The TextWatcher callbacks in StatelyEditText use opaque parameter names (ind, i1, i2). A reader cannot tell which is the start, the count or the before/after length. I'd like these names to say what they mean, matching the rest of the cleanup that replaces names like th, string and list2.

In addTextWatcher, beforeTextChanged and onTextChanged both take charSequence, ind, i1 and i2. The two methods give different meanings to the same positions. For beforeTextChanged the integers are start, count and after. For onTextChanged they are start, before and count. Using the same generic names for both hides that difference, and anyone editing the watcher has to look up the TextWatcher contract. I'll rename them to the framework's own names in each override, so that start, count, after and start, before, count read correctly.

Kotlin allows overriding parameters under different names. This is a pure rename with no change in behaviour. The bodies (clearing the error flag, resetting etInputLayout.error and isErrorEnabled) stay as they are. The bodies in the shown lines don't use the integer parameters, so nothing else needs to change there, though I'll check the rest of each body. No new test is needed beyond existing behaviour still passing.